After the login service reconnects, the check that removes a stale auth cookie for a simple account that no longer exists runs on the calling thread and may block it. Tearing down the account manager can also leave pending throttled callbacks that fire afterward. Both should stop happening.

The reconnect handler is a Runnable. It cancels _throttleServiceReconnect, then calls getLastLoginAccount and getSimpleAccount and possibly LoginCookieUtils.removeAuthCookie. Those lookups probably hit the service or storage, and the cookie removal may be slow. Doing them inline ties up whatever thread runs the throttled callback, probably the main thread. So I move that check and the cookie removal into a new plain Thread that the handler starts, and keep the cancel call on the calling thread. I choose a plain Thread over another throttle or handler because the work is a one-off fire-and-forget action.

Separately, uninitialize unbinds the client but leaves _throttleServiceReconnect and _throttlePackageRemoval armed. A callback can then run against a torn-down manager. I cancel both there, guarded by null checks, before unbinding. Both accessors need a look to confirm they are fine off the main thread. A test should check that uninitialize prevents pending throttled runs. It should also check that the cookie is removed only when the last simple account is gone.